The settings tests run on their own setup, separate from the app-wide test base that the menu tests already use. They have their own runner and shadow configuration, their own polling helper, and their own way of following started screens and clearing quick-click protection. The amount-limit test does not drive the app at all: it subclasses the editor listener and calls its range check directly. I want the settings tests to share the common base, and I want the limit proved on the main page: an amount over the saved limit should be refused there and open nothing.

Right now SettingsTest declares its own RobolectricTestRunner with a ShadowPaxGLPage config. SettingsFixture is a standalone abstract class. It has a static `next` helper that asserts the class of the next started activity and builds it, and a polling `await` that sits on Duration and BooleanSupplier. Before the confirm click on the password screen it stops QuickClickProtection by hand, and it idles the main looper directly. AppFixture, which MenuTest extends, already provides `click`, `idle`, `waitFor`, `open(Class)`, `printed()`, `start()` and, judging by how the settings code will use them, `dialogText()` and `password()`. Two sets of helpers that do the same thing will drift apart, so SettingsFixture should extend AppFixture.

The amount test is the weakest part. `AmountCheck` subclasses EditorActionListener only to reach the protected `checkAmountInRange`, with an empty `onKeyOk` and `onKeyCancel`. It proves that the helper reads the limit. It does not prove that the main screen calls it. I'll keep the setting step the same: type 50000 into the EDC upper-limit editor. Then I'll start the main activity, set "50001" in `amount_editText`, and fire `onEditorAction(IME_ACTION_DONE)`, the way a user's keyboard would. The test should require two things: the dialog shows the `err_amount` text, and no activity was started. Both matter, because a sale that goes ahead behind a warning would still be a failure. I'm giving up the explicit check that exactly 50000 is accepted. The rejection one unit above the limit on the real screen is the behaviour that counts.

For the fixture, making SettingsFixture extend AppFixture means `open`, `first` and `clickRow` stop being static, since `idle`, `click` and `open(Class)` are instance helpers. `first(adminPassword)` becomes: click the admin item on ManageMenuActivity, enter the password through the shared password helper, then open ConfigFirstActivity. `next(from, cls)` becomes `open(cls)`. I need to confirm that `open(cls)` still checks the class of the started activity the way `next` asserted it, because otherwise a wrong screen would slip through. The shared `click` should handle quick-click protection, so the manual `stop()` calls go away in the password-change test too.

In SettingsTest, `await` becomes `waitFor` everywhere. `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`. `ShadowPaxGLPage.takeLines()` becomes `printed()`. In `updateParam`, the dialog content lookup through `custom_dialog_content` becomes `dialogText()`, which I'll want to be null-tolerant or guarded, as the existing null check on the latest dialog already is. The `@RunWith` and `@Config` annotations, along with their imports, come off, on the assumption that AppFixture carries the runner and the GL page shadow. I need to check that it actually does, or the print assertion loses its shadow.

The `@After` that clears `setCurGprsConfig(null)` is the one removal I can't justify from this file alone. Before dropping it, I need to look at whether AppFixture's per-test setup resets the acquirer manager's GPRS config. If it doesn't, the reset should move there rather than disappear, so that the MOBILE logon test doesn't leak into the others.

The tests should pin down that the values typed into the settings screens drive the behaviour: TID and comm type reach the logon, the new password opens the settings root, the reversal clears the duplicate record and shows a dialog, and the AID print contains "AID A0000000031010". After this change they should also show that an amount over the saved limit is refused on the main page with the `err_amount` message.